The splash dialog's countdown subscribes through cryptic types such as g_2 and a.a.b.b_2 and methods named a_, a and h_. It also casts every value from Object to Integer. Nobody can tell what this code does or keep it up safely. The countdown should read as a plain, typed subscription with the same behaviour as today.

Right now startCountdown calls CountdownUtils.countdown(5).a(...) with an anonymous g_2. Its a_(Object) casts each value to Integer before calling updateCountdown. Its a(b_2) stores the handle in the disposable field, and its a(Throwable) and h_() do nothing. The names are unclear, but the shape matches an RxJava Observer: onNext, onSubscribe, onError and onComplete. That is probably what countdown returns. I'll check that CountdownUtils.countdown hands back an Observable<Integer>; if it does, the typed subscription compiles. I'll write it as subscribe with an Observer<Integer> and drop the cast. The field becomes io.reactivex.disposables.Disposable.

I'm keeping an anonymous Observer rather than lambdas or a helper, so the edit stays in place. Wherever the disposable is cleared, probably in dismiss or the skip path, the same handle is still used, only under a readable type. The empty error and complete handlers keep their current behaviour. A check should confirm that the skip label counts down from 5 and that cancelling still stops the ticks.